Comment lists for a picture attachment can break or show inconsistent contents while a refresh is running. The refresh runs on the shared thread pool and clears and refills the comment list in place, while the list views that display it read the same list on the UI thread. The list should change only on the thread that shows it, in one step. A failed query should still leave the old comments in place.

Right now updateCommentList hands a MyRunnable to aqua.fixedThreadPool. On a successful getOnline query, that worker calls commentList.clear() and then adds each HomeworkAnswer from the query. It then adds any pending upload objects that getUploadAquaObjectHaveAttachment returns for getCommentRootFolder(). All of this happens on the pool thread. The adapters reading commentList live on the handler's thread, so they can hit an empty or half-filled list, or a concurrent modification in the middle of a redraw. The comment above the method even says that commentList is changed from the worker.

I'll keep the network work and list building on the worker, but collect the results into a local final ArrayList. Then I'll post a Runnable to wHandler that clears commentList and calls addAll in one step. Locking commentList isn't the right fix: the adapters read it without any lock, so locking would need changes everywhere it is read. Swapping in a new list reference would detach the adapters that hold the old one. The post only happens inside the success branch, so a failure still keeps the old entries. studentComment is still updated on the worker, and I'll narrow the method comment to say so.

One thing to check: msg is presumably sent to the same handler afterwards. Since the handler's queue runs in order, the list should be swapped before that message is handled, but I need to confirm where msg is sent. A test should check that commentList is untouched until the handler runs, and that a failed query leaves it unchanged.